The mod's config options, the maximum number of characters and whether commands require operator permission, currently have no effect. Both should be honoured: players stop at the configured number of characters, and with the op option set, non-operators cannot use the commands. The file config/saroscharsystem-common.toml should be written with its defaults.

Right now the mod constructor in SarosCharSystem only adds the command and server-starting listeners. Config builds its ForgeConfigSpec in a static block and throws the result away, so nothing registers it with Forge. The values are therefore never loaded from a file, and no toml gets written. The values maxChars and requireOpForCommands exist but do nothing. To fix it I keep the built spec in a public static SPEC field in Config. Then in the constructor, before the listeners, I register it as a COMMON config through ModLoadingContext. That makes Forge write saroscharsystem-common.toml and load values from it. Registering in the constructor is early enough, because commands only read the values when they are checked or run.

Then the values need to be used. Every command registration gets a requires check that calls a shared helper in Config, so the operator rule is defined in one place. createchar refuses once the player's count of character files has reached the limit. That count has to skip current-char.json. Tests should check several things. The default toml is written. The limit blocks the character after the last allowed one. Non-operators get "Unknown or incomplete command" when the op option is on. Values out of range fall back to their defaults.